Picking a video can crash the app when getPath in AVEMainActivity1 resolves a Uri. If the content resolver returns no cursor, or a cursor with no rows, the method throws. It should return null so callers can handle a path that cannot be found.

getPath makes two content resolver queries. The first gets the row for the given Uri, and a suffix is taken from its first column. The second queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that suffix as the selection argument and reads the video path column. Both calls ignore a null return from query and ignore the result of moveToFirst. The existing comment even points out that moveToFirst is false on zero rows. So an empty or missing result ends in a NullPointerException or a cursor index exception.

I'll guard each step: return null if the cursor is null, and if moveToFirst fails, close the cursor and return null. Returning null matches the method's String contract better than throwing. Callers probably need a look to make sure they handle null. A try/finally would be tidier, but I'll keep the change small. Tests should cover a null cursor and an empty cursor for each query, checking that null comes back and the cursor gets closed.